In EngSentenceRepeatFragment, the code that colours matched keywords in the English sentence passes a bare number as the span flag. Readers cannot tell what that number means. I want it written as the matching named Android span flag, with the highlighting behaving exactly as it does now.

The highlighting loop uppercases the sentence and each keyword in list, finds the keyword with indexOf, and, when it is found, sets an orange (#F2572A) ForegroundColorSpan on the SpannableString from j to j plus the keyword length. The last argument is the literal 34. That is 0x22, the value of Spannable.SPAN_EXCLUSIVE_INCLUSIVE, so I use that constant and add the import for android.text.Spannable. The result is the same flag value and a readable call.

I considered SPAN_EXCLUSIVE_EXCLUSIVE, which is the more common choice. The text is probably never edited after setText, so the difference may not show, but switching would still change meaning. Keeping the same value guarantees identical behaviour. The loop still highlights only the first match of each keyword, and I leave that alone. A test should check that the span flags remain 34 and that the highlighted ranges are unchanged.